The onComponentAttached and onComponentReady overrides in CardsScreen and many other screens, blocks and fragments name their Injector parameter "u". That name is cryptic and tells a reader nothing. It should be named descriptively and the same way everywhere, so the injection hooks are easier to read.

In CardsScreen, onComponentAttached takes an Injector called u and pulls five lateinit fields from it via getInstance: accountStore, dispatchers, presenterFactory, walletStore and balanceSource. onComponentReady takes the same u and does nothing. The one-letter name appears in every Injectable implementor I'm touching, whether a block, fragment or screen, and it hides what the argument is. The fix is a pure rename to injector, both in the signatures and at every use in the bodies. No lookups are reordered and no types change, so the fields are still set before the lifecycle callbacks in init read them, just as the KDoc requires.

Kotlin only warns when a parameter name differs from the one in the supertype, and that mismatch matters for named-argument calls. So I need to check what name the Injectable declaration itself uses and rename it there too if it is u. Overrides that call super.onComponentAttached get the new name passed through. There is no change in behaviour to test, so compiling cleanly is enough.